When a screen's view model emits two equal events back to back, the screen handles only the first. A user who deliberately triggers the same event twice, such as a second back press or a repeated result, sees the second ignored. Every screen event should be handled, across all screens.

Right now AddWalletScreen collects viewModel.screenEvents inside a LaunchedEffect keyed on the view model. It runs the flow through distinctUntilChanged and then collectLatest. Events are one-shot signals, not state, so filtering out equal consecutive ones is wrong. A NavigateBack that follows an earlier NavigateBack is an intentional second pop, and it gets swallowed. The other screens use the same collection pattern, so this is a wider problem than one screen.

I am dropping distinctUntilChanged and its import, and trimming the comment so it only describes what collectLatest does. I am keeping collectLatest, because cancelling a handler that is still running when a newer event arrives is a separate behaviour and outside this task. The same edit goes into each screen that uses this pattern. A test should emit NavigateBack twice in a row and assert that navigateBack is called twice.